The login device list orders entries newest first, but entries with a missing or malformed creation time make the sort unreliable. A null time counts as equal to everything, and two unparseable times each claim to sort after the other. The sort can then misplace entries or fail at runtime. Entries with unusable times should consistently sit at the end, below valid ones.

Right now compareCreateTime returns 0 as soon as either createTime is null. A null entry is therefore "equal" to both an older and a newer item, which breaks transitivity. The parse-failure branches are also asymmetric. If v1 fails to parse it returns 1 without looking at v2, so two unparseable items each report being greater than the other. A comparator like that can make the sort order inconsistent, and the JDK sort may throw on a contract violation. The comment above the method describes exactly this broken behaviour.

LoginDeviceDetailActivity already has parseCreateTime, which returns null for a null time and probably also for an unparseable one; I still need to check that. I'll relax its visibility to package-private and reuse it rather than keep a third copy of the try/catch logic. LoginDeviceHistoryActivity gets the same treatment for consistency. With both failure modes collapsed to null, the rule is simple: two nulls compare 0, a single null sorts after, and otherwise the arguments are reversed for descending order. The ParseException import goes away. A test should check that null and unparseable items always land last in either argument order, that compare(a,b) equals -compare(b,a), and that sorting a mixed list does not throw.